The binding classes look up view IDs through a nested `R.ViewIds` class. Android's resource system generates `R.id`, not that class, so these bindings reference IDs that don't exist. They should use the standard `R.id` constants so the project compiles and views resolve.

This binding imports `com.evrinia.R.ViewIds`. Its static block fills `viewIdMap` with `ViewIds.imv_user`, `btn_name`, `btn_birth_date`, `btn_email` and `btn_mobile_phone`, mapped to slots 1 through 5. The generated resource class exposes view IDs under `R.id`, so the `ViewIds` references probably have nothing to resolve to. I could add a `ViewIds` alias class, but that would duplicate what aapt already generates and drift from it. Importing `com.evrinia.R` and writing `R.id.<name>` is the conventional form.

The slot numbers stay exactly as they are, because the superclass relies on those positions. The same rename applies across the other bindings: the data-binding `SparseIntArray` maps, the view-binding `missingId` blocks, and the `getResourceName` call in the confirmation title binding. Where a file already imports `R` and also `R.ViewIds`, the second import goes. Every ID name, such as `imv_user`, still needs checking against the layouts. A build, plus inflating each binding, should confirm that every view resolves to its expected slot.